In the list of communities another user has stored, rows with no community name or no counts can show stale text from a recycled row. If loading the next page fails, only a network-error toast appears and there is no way to retry. A failed page should leave a usable "more" footer for another try.

In the adapter's getView, the holder's area and info TextViews are only set when L_xiaoqu, or both L_juzhu_count and L_shoucang_count, are non-empty. When a convertView is reused, a row whose fields are empty keeps the previous row's text. Clearing both views to "" in the else branches makes each row reflect only its own data. In the load task's failure path, page 0 goes to onPostExecuteProgress, which is fine. Any later page only toasts. The footer was probably taken off the list when the load began, so nothing is left to tap.

I'll call lv_iWant.addFooterView(footerView) before the toast. The same fixes are going into MyStoreActivity, NearXQActicity and SearchXQActivity, so the lists stay consistent. A test should start the list with 21 stored communities and point the network at a bad host before tapping the footer at row 20. It should then assert the net_error toast, that row 20 reads "更多 " again, and that a second tap loads and leaves 21 entries.